The progress popup singleton keeps the first context it was ever created with. Any later screen that asks for it gets a popup tied to that first screen, even after that screen is closed, so the popup can appear on the wrong screen and the closed screen stays in memory. Each caller should get a popup bound to the context it passes in, and a closed screen should not be kept alive by the popup.

Right now `getInstance` uses double-checked locking on a static strong field `instance`. Once it is set, every later context argument is ignored, and the Javadoc even says so. The popup holds whatever context built it, probably an Activity. So the static field pins that Activity for the life of the process, and a second screen gets a window attached to a dead or hidden one. Showing it there will likely fail or show nothing.

I'll keep the static accessor so callers don't change. I'll hold the popup through a `WeakReference` and compare `popup.getContext()` with the passed context by identity. When the reference is cleared or the context differs, I build a new popup and replace the reference. I'll do the whole check inside one synchronized block, because a volatile-free double-check on a weak reference isn't worth the risk. I'm assuming `BasePopupWindow` exposes `getContext()` returning the constructor argument; that needs a look. One edge case: two alternating screens will rebuild the popup each time, which is acceptable. A test should check that the same context returns the same instance, that a different context returns a new one bound to it, and that the old context can be garbage-collected.